The helper in PersonViewModel that builds an AccountVM takes a parameter named `code`, but the value is really the account view status (0 initial, 1 ok, 2 error). The name misleads readers. It should say what it holds, with no change in behaviour.

Today createAccountVM(int code) fetches the account from AccountBundle. If that is null it substitutes a fresh OnyxAccountModel, wraps it in a new AccountVM, and passes `code` straight to setStatus. The doc comment already has to explain that "the code argument is stored as the status", which shows the name is wrong: "code" suggests an error or response code, not a state value. Renaming the parameter to `status` matches the setter it feeds and lets the comment say it is stored as is. This fits the wider cleanup of vague names such as TYPE_ONE, adapter2 and openConfigPage4 elsewhere.

Only the parameter, its single use and the comment change. The null fallback and the 0/1/2 meanings stay exactly as they are. I could introduce named constants for the statuses, but that would reach into AccountVM and its callers, so I am keeping this purely a rename.

Because the parameter is local, callers are unaffected and behaviour is identical. Existing tests only need to keep passing. If one is worth having, it should confirm that the passed status comes back from the AccountVM and that a missing account still yields a non-null model.